When a video from a collection is tapped in a news-list group, it opens as an ordinary video. It should open the collection player on that collection, so the viewer can keep watching the rest of the set. Right now the list item loses which collection the video belongs to.

News_list is built from the server item in the converter that copies keyword, title tag colours, video, live and vote. Then it is turned into a router object that carries type, atlas and columnId. The item from the server already has collection_id, collection_title and collection_url, but none of them are copied. So whatever decides where a tap goes cannot tell a collection video apart from a plain one. The fix is to add these three fields to News_list, fill them in the converter, and pass them to the router next to columnId.

I am not marking them @DatabaseField. They are only needed while routing from a live list, and adding columns would probably need a schema change. This means a News_list read back from the cache will have them null, which should fall back to the normal video path. The router type probably needs the same three fields, and the routing code must open BenCompilationVideoActivity when collection_id is set. Both still need a look. A test should tap the collection video in the channel and check that BenCompilationVideoActivity opens, with benVideoParams holding the collection and video ids.